The POI list adapter still uses the old `galsatia.utils.Log2` logger and reads `PoiIcon.iconId` as a property. The rest of the codebase is moving to the project-scoped `Log2.Logger` and to `getIconId()`. The adapter should follow, so it keeps compiling and logs the same way as its neighbours.

Right now `PoiListAdapter` builds its rows by walking `poiIcons`. It skips any icon whose `label` is null, reporting that through `Log2.e(Exception(...))`. For every other icon it creates a `PoiItem` from the label, `localPath` and `icon.iconId`. The project is moving off the old `galsatia.utils.Log2` entry point to `galsatia.pgs.com.galsatia.utils.Log2.Logger`, and the sibling `PoiIconAdapter` now reaches the icon id through `getIconId()`. This adapter has to match or it probably stops compiling.

I'll keep it a straight substitution. The import changes, `Log2.e` taking an exception becomes `Logger.logException`, and the id read becomes `icon.getIconId()`. The skip-on-null-label logic, the counter and the row order stay as they are. I don't need a wrapper or shim around the old logger, because the other files already call `Logger` directly. A test should check that an icon with a null label is still skipped and logged, and that each resulting `PoiItem` carries the value `getIconId()` returns.